The main activity keeps several fields and locals whose names say nothing about their purpose. The progress dialog shown while a car command runs is called abc. The flag that records whether the paired "Car Chabi" device was found is called t. The string read from the saved terms preference is called hehe. Anyone reading the startup flow or the cleanup in onDestroy has to trace each use to work out what these hold. They should be renamed to say what they mean, with no change in behaviour, so the activity is easier to follow and maintain.

The activity holds a ProgressDialog field named abc. onCreate builds it with the message "Connecting....! Please Wait!" and makes it non-cancelable. Each command AsyncTask shows it in onPreExecute and dismisses it in onPostExecute, just before calling callBack.results. Alongside the bit fields there is an int named t. onCreate sets it to 1 when it finds a bonded device named "Car Chabi" and starts Task. When it stays 0, the activity reads the "terms" preference into a local called hehe. If that equals "Yes" it goes to MainFragment, and otherwise to the terms screen. onDestroy checks t == 1 and a non-null mmSocket before closing the socket.

None of this is broken. The trouble is only that abc, t and hehe hide what they are. t matters most, because it looks like a loop counter or a timer. In fact it drives two decisions far apart in the file: the redirect at startup and the socket cleanup in onDestroy. The comment in onDestroy already has to explain what t means, which shows the name alone does not.

I will rename abc to progressDialog, t to deviceFound, and hehe to terms. I am keeping t as an int holding 0 or 1 rather than changing it to a boolean. It sits in the same declaration as the other int state fields. A type change would also turn a pure rename into a change in behaviour, and that should be a separate step. The other single-letter and vague names, such as tog, select, inte and the bit fields, I leave for now. The bit fields at least have a doc comment, and I want this step small enough to review at a glance. The onDestroy comment gets updated to refer to deviceFound so it stays accurate.

Every use has to move together. abc appears in onCreate and in the onPreExecute and onPostExecute of each command task. t is set in the bonded-device loop, read in the check that follows, and read in onDestroy. hehe is local to that one branch. Since these are private fields and a local, nothing outside this class can refer to them. The compiler will catch any use I miss. The other screen that has a matching "Car Chabi" check, TermsCondition, uses the vague local name login for its intents. I am renaming that to intent in the same pass, without touching its flags or targets.

There is one edge to watch. deviceFound is set to 1 inside the loop for every matching device, and a new Task is started each time. The rename does not change that, and I am not changing it here. The two checks of deviceFound against 0 and 1 have to read exactly as before, and the mmSocket null guard stays in place. That guard matters because onDestroy can run before the connection task assigns the socket.

Because behaviour should not change at all, the useful checks are regressions. With no paired "Car Chabi", startup should route to MainFragment when "terms" is "Yes" and to the terms screen otherwise. With the device paired, the connection task should start. Any command should show the non-cancelable dialog and dismiss it before the result callback runs. Destroying the activity before the socket exists should not throw.